Bet screens read an adapter's rows with the Java-style call getDatas(), but the bet-round and bet-mode adapters keep their rows in a Kotlin `datas` property. Those calls need to work the same way on all four adapters, returning the same list the adapter renders.

Each bet adapter takes its rows as a constructor `var datas` and passes that same list to BaseQuickAdapter or BaseMultiItemQuickAdapter, so positions index both. From Kotlin, the property can be read only as `datas`. The screens call getDatas(), which Kotlin does not accept as a way to read a Kotlin property. The simple fix is a member `fun getDatas()` that returns `datas`. However, the property's generated getter already has the JVM signature getDatas(), so the two would clash. I give the getter a different JVM name with `@get:JvmName("datasList")`. This keeps `datas` and its setter unchanged for existing Kotlin use while freeing the name. Renaming the property or changing every call site is the other option, but it touches far more code.

I apply the same fix to BetRoundSimpleAdapter, BetRoundAdapter, BetModeAdapter and BetSimpleModeAdapter. The return types stay ArrayList or MutableList to match each one. A test should check that getDatas() returns the same instance as `datas` and as the base adapter's list, not a copy, so that changes made through it show in the list.